The OAID lookup that runs at startup does not end up in the saved "OAID" preference or in the app channel. The code that asks for the identifier checks and reads one static field, while the service connection and the "unsupported" path each write the answer to other fields. The trigger also lives in an unrelated utility class and calls callbacks through a type that does not match what callers pass. I want one shared place for the OAID that every provider writes and the dispatcher reads, and one entry point that picks the right vendor source for the device.

Today the dispatcher checks `AppUtils.cachedOaid`, locks on `AppUtils.class` and calls `ToastUtil.requestOaid` with an `IdProviderAdapter(13)`. The pieces that produce the answer write somewhere else. `AppServiceConnection` stores the identifier, or "" on failure, in `ActivityTask.cachedOaid`. The unsupported path in `IdProviderAdapter.subscribe` clears `SupportFunctions.oaid`. Because the dispatcher reads a field nobody fills, `appChannel` and the "OAID" preference come out empty. `OaidProvider.subscribe` also takes an `OaidCallback`, but callers hand it an `IdProviderAdapter`. The provider also uses `j$.util.Objects` instead of `java.util.Objects`.

I'll add a single `public static volatile String oaid = ""` on `ActivityTask`. I'll point every writer and reader at it: the connection, the adapter's unsupported branch, the dispatcher's double-checked block, and the lock class. I'll change `subscribe` to take `IdProviderAdapter`. The selection logic will go into a static `OaidProvider.requestOaid(Context, IdProviderAdapter)`, because `OaidProvider` already owns the mode switch. That keeps the mapping from maker to mode next to the modes themselves, which is better than leaving it in a toast helper.

The new method builds a key from `Build.MANUFACTURER + " " + Build.BRAND` and uppercases it with `Locale.ROOT`, so a device set to a locale such as Turkish still matches. It maps that key to a mode:
- ASUS → 0
- COOLPAD → 1
- FREEME → 2
- LENOVO, MOTOROLA or ZUK → 4
- MEIZU → 5
- NUBIA → 7
- SAMSUNG → 8
- VIVO → 9

XIAOMI, REDMI or BLACKSHARK get a `MultiModeCallback`. It then tries the vendor provider, then mode 6, then mode 3, each guarded by null and `isActive()`. Going by the doc I'm writing, mode 6 is the MSA service and mode 3 is Google's advertising id. If none is active, `callback.subscribe(callback)` runs the adapter's unsupported path, which leaves `ActivityTask.oaid` as "". Unknown makers go straight to the generic sources.

Other changes come with this:
- The Coolpad and Creator readers passed to `AppServiceConnection.bindService` become `OaidProvider2` and `OaidProvider3`.
- The `IdentifierService` method is renamed to `getIdentifier`.
- The MSA path needs its own reader, `MsaConnection`, with a proxy and a stub. I should still check how mode 6 reaches the MSA path.
- `OaidException` and `ProviderError` need to exist as plain runtime exceptions.
- The other `j$` imports switch to `java.util.Objects`. I still need to confirm the minimum SDK allows that everywhere.

A test should pin down:
- Manufacturer and brand strings map to the expected mode, including mixed case and a non-root default locale.
- An inactive vendor falls through to mode 6 and then mode 3 in that order.
- With nothing active, `ActivityTask.oaid` ends up "" rather than null.
- An identifier delivered through `AppServiceConnection` shows up in `ActivityTask.oaid`.
- The dispatcher's saved "OAID" preference matches that field.

The binding modes answer asynchronously, so the connection test has to wait for `onServiceConnected` before it asserts.